The FTP storage service breaks down after any failure. When the server drops a connection, or a connect or login goes wrong, later calls keep using the dead client and fail until the process restarts. Bad credentials are not reported at login; they only show up on later commands. A failed or refused listing causes a NullPointerException. A copy whose source cannot be downloaded still uploads an empty target. Some operations leave connections open. Every failure should come back as a StorageServiceException, no empty copy should be created, and the next call should open a fresh connection.

The service holds one FTPClient in `ftp` and reuses it across calls. `connectFTP` only builds a client when `ftp` is null, and `closeFTP` is the only place that sets it back to null. That reuse model only works if every path that ends in failure clears `ftp`. None of them do. `connectFTP` assigns the new client before calling `connect`. If `connect` or `setFileType` throws, the half-built client stays in the field. The login result is ignored, so a client with wrong credentials is kept as if it were fine. `closeFTP` nulls the field only after both `logout` and `disconnect` succeed, but those are exactly the calls that throw on a connection the server has already closed. So a single idle timeout poisons every later call.

The fix is to treat the field as disposable on any failure. In `connectFTP` I check the boolean from `login`. If it is false I disconnect and throw an IOException, so the existing catch turns it into a StorageServiceException. That catch also sets `ftp` to null. In `closeFTP` the reset moves into a `finally`, so it happens whether or not logout and disconnect throw. I could try to detect a dead client before reuse with a NOOP or `isConnected`, but that costs a round trip per call and still misses other failure modes. Always dropping the client on error is simpler and covers everything.

Next, the callers have to actually reach `closeFTP` on failure. The listing method's two catch handlers now call it before rethrowing. The bucket-delete method gets a `finally` that closes, because today it never closes, not even on success. The subclass's download and upload methods need the same `finally`. In those methods I also switch the local streams to try-with-resources, so a failing transfer does not leak a file handle. One risk: `closeFTP` can throw from a `finally` and mask the original message. I accept that, because the caller still gets a StorageServiceException and the client is still cleared.

`listNames` returns null when the listing fails, for example on a refused data connection. Three places loop over its result directly, which throws a NullPointerException that slips past the IOException handlers. At each one I throw an IOException instead, so the existing handling and cleanup apply.

The copy is the worst case. It ignores `retrieveFile`'s result, so a source the server will not serve gives an empty temp file, which is then stored as the target. I keep the results of `retrieveFile` and `storeFile` in one flag, and upload only if the download succeeded. Both streams are closed in try-with-resources, the temp file is deleted afterwards, and on failure I close the connection and throw. The existence check runs against the listing without regard to case. So a source name that differs only in case passes the check and then fails on retrieve. That is precisely the path this guards.

The tests should pin down both behaviours against a real embedded server. For the copy, upload "a.txt", then ask to copy "A.txt" to "c.txt". The copy must throw, and "c.txt" must not exist afterwards. For connection reuse, close the server's active sessions to simulate an idle drop, since `createStorageBucket` leaves the admin's connection open. Then the first list call should throw and the second should succeed. Also point the client at an unreachable port so that listing fails, then restore the real bucket and check that the next listing works.